In the general search filter of TributacaoService, the predicates for the CST code and the classification code are called filtro2 and filtro3. The names don't say which column each one matches. Readers have to trace the field strings to follow the OR. They should be named for what they filter, with search behaviour unchanged.

When the general term is present, the code builds three LIKE predicates and ORs them into the predicate list. The first matches the lowercased descricaoClassTrib and is already called filtroDescricao. The other two match codigoCst and codigoClassTrib against the term as typed, but they are called filtro2 and filtro3. Those names are easy to confuse with the filtro parameter and say nothing about their columns. I'm renaming them to filtroCodigoCst and filtroCodigoClassTrib so all three follow the filtroDescricao pattern, and updating the cb.or call to use the new names.

This is a local rename only. The SQL that gets generated, the case handling and the way '%' and '_' in the term are treated are not touched here. Those are separate concerns. No other code refers to these locals, so nothing else has to change. The existing search tests should still pass without edits. A test that checks a term matches through each of the three fields would confirm the OR still covers all of them.